Pending chat requests that an agent loads with getChatRequests come back without their channel type, request type and transfer origin. Only the values delivered through the live change notification carry them. An agent looking at its request list cannot tell a transferred support chat from a new one, or who handed it on. The loaded requests should carry the same fields.

The query that builds pending chat requests selects chatRequest.* joined with the members subquery. It then reads columns by position: 0 through 7 for the request, 12 for the member role, and 14 to 16 for the member's id, name and avatar. The comment says only 0 to 7 come from chatRequest. The role sitting at 12 suggests the request table actually has columns up to 10, with channel type, request type and transfer origin at 8, 9 and 10, and those are simply never read. So the ChatRequest objects returned from the database have defaults for those fields. I want to confirm the table layout before trusting these positions.

I'll stay with the positional style the method already uses instead of switching to getColumnIndex. Name lookup is ambiguous here because conversation_id and user_id appear on both sides of the join, and a rewrite would reach beyond the fix. So I add getInt(8), getInt(9) and getString(10), and I correct the comment to say 0 to 10. Transfer origin may be null for ordinary requests, which getString handles. The test should move from checking the inserted change to checking what getChatRequests returns after a transfer: request type transfer, transferFrom "agent2", and channel type support.